The cast bar rendering code and the hold-packet handler carry small bits of clutter that make them harder to read than they need to be. There is a local alias that only mirrors a constant, casts that the compiler already does implicitly, and a temporary variable (plus its import) that exists only to be pattern-matched once. Nobody sees a bug, but each of these makes a reader stop and wonder whether something subtle is going on. I'd like these spots tidied so the code says exactly what it does, with no change at all to how the bar looks or how packets are handled.

In the bar-drawing method, `barW` is assigned from `FRAME_W` and never reassigned. It is then used to center the bar horizontally, to compute the pivot `cx`, as the blit width for the frame at atlas (0, 42), and for the right edge of the flash rectangle. A second name for the same value makes a reader check whether the width is ever adjusted, for example for fizzle or shake. It is not, so I am replacing every use with `FRAME_W` directly. `FRAME_W / 2` stays integer division exactly as `barW / 2` was, and `FRAME_W / 2f` stays float, so `x` and `cx` are unchanged.

The fill width shows up twice with an explicit `(float)` cast on `FILL_W`: once in the `blitSmooth` call and once when computing `fillW`. Because `fill` is a float, Java promotes `FILL_W` to float in the multiplication anyway. The cast changes nothing and only hints at a precision concern that does not exist. I am dropping it in both places. The fractional growth of the fill, which the comment about real-valued coordinates relies on, still holds because the product is still a float. Likewise, the `Holder<SoundEvent>` overload of `play` casts `sound.value()` to `SoundEvent`. That is already the holder's type parameter, so the cast is noise, and overload resolution still picks the `SoundEvent` variant without it.

In the hold packet handler, `context.player()` is stored in a `Player` local that is only read once, by an `instanceof ServerPlayer` pattern. Matching directly on `context.player()` keeps the same check. A non-server-player sender is still dropped, as the comment says, and the work is still enqueued on the server thread. Once the local goes, the `Player` import becomes unused, so I am removing that too.

I considered going further, such as pulling the center computation into a helper or naming the flash insets, but that would be restructuring rather than tidying. The goal here is zero behavioral change. The early return on `alpha <= 0.01f`, the push and pop of the pose around the scale, and the color reset all stay as they are.

Since nothing observable changes, there is no new behavior to pin down. If the render math has any coverage, the useful check is that the bar's left edge, pivot, frame blit width and fill width match for a few `fill` values, including 0 and 1. For the packet, a test should confirm that a non-`ServerPlayer` context is still ignored and that a server player still reaches `PerfectCastEvents.onHold` with the `down` flag intact.